The GL drawing code in the art filters passes raw integers to GLES20 calls. It uses 36160 for the framebuffer target, 16640 for the clear mask, and 33987 and 3553 for the texture unit and target. Readers only know what these numbers mean from comments sitting next to them, and those comments can drift away from the code. I want these calls to say what they mean directly, so the render passes can be read and checked at a glance. Rendering must stay exactly the same.

Right now the draw method of this filter runs three framebuffer passes followed by a final copy. The nested chalk group does the same kind of thing. Every one of these framebuffer passes binds and unbinds framebuffers with the literal 36160 for the framebuffer target, and all but the last chalk pass clear with the literal 16640 as the clear mask. The texture-binding hook in the inner filter calls glActiveTexture(33987) and glBindTexture(3553, ...). The only reason anyone can read this is a handful of comments that spell out the arithmetic, such as 16384 plus 256, or GL_TEXTURE0 plus 3. Some passes have no such comment at all, so the meaning of each call depends on comments elsewhere in the file.

The fix is to use the named constants that GLES20 already provides. 36160 becomes GL_FRAMEBUFFER. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 33987 becomes GL_TEXTURE3, and 3553 becomes GL_TEXTURE_2D. These are compile-time constants that have exactly these values, so the bytecode arguments stay the same and the output cannot change. I could have kept the numbers and just added more comments, or defined file-local constants. But the comments are the thing that goes stale, and local constants would only copy what the platform class already defines. The names are the documentation.

Once the names are in place, the comments that only decode numbers go away. Comments that carry real intent stay, and I need to keep them. Examples are the note that the unit passed to glUniform1i must stay 3 to match GL_TEXTURE3, the explanation of why setOutputFramebuffers is needed, and the null-guard note. In the onDrawArraysPre override I trim the comment down to the sampler-unit constraint. That constraint is the one fact the constant name does not express.

I need to watch for anything that looks like a cleanup but isn't one. The last chalk pass in the nested group sets the viewport and clear colour but never calls glClear, and the third pass of that group skips glViewport. I am not changing either of those here, because this work is a pure rename and mixing in behaviour changes would hide them. The order of the sampler binding and the uniform value of 3 also stay the same. The missing null check on outputFramebuffers is left as it is.

The same literals show up in sibling filters, including ArtFilter12, ArtFilter13 and ArtCoalFilter, and probably in others. Those should be converted in the same sweep so the codebase reads the same way everywhere, with their decoding comments dropped in the same way. It's worth a search across the project for any remaining 36160, 16640, 33987 or 3553 passed to GLES20, so none get left behind.

There is little new behaviour to test. The check that matters is that rendered output stays the same. A test that draws a fixed input through this filter before and after the rename and compares the pixels would confirm it, and so would a manual visual comparison on a device. On top of that, a simple assertion that the GLES20 constants equal the old literals rules out any mapping mistake. That assertion matters most for the texture unit, where GL_TEXTURE3 has to stay matched to the uniform value 3.